Across the app, fields are still read and written through Java-style getter and setter calls, for example getBluetoothStatusChangeReceiver(), setBluetoothStatusChangeReceiver(...), getBin() and getPrefUtils(). This makes the Kotlin code noisy and inconsistent. Use idiomatic Kotlin property access everywhere instead, including in the Bluetooth scan fragment, without changing behaviour.

In BluetoothScanService the receiver that listens for adapter state changes is handled only through getBluetoothStatusChangeReceiver() and setBluetoothStatusChangeReceiver(). registerBluetoothStatusReceiver creates a BluetoothStatusChangeReceiver, registers it with an ACTION_STATE_CHANGED filter via registerReceiverCompat, and sets this as its listener. The teardown path unregisters it inside a try/catch, because unregisterReceiver throws when the receiver is not registered. I will read and assign bluetoothStatusChangeReceiver directly as a property. That keeps the null check, the non-null assertion at registration, the safe call on the listener and the swallowed exception exactly as they are. It is a pure syntax cleanup, so the receiver's lifecycle does not change.

The same cleanup is going on elsewhere: getBin() becomes bin in fragments, and getPrefUtils() becomes prefUtils in view models. I still need to check how the receiver field is declared, probably in ConnectionFragment, so that property syntax resolves to the same backing field and no explicit accessor with side effects is skipped. There is no new logic, so a build plus the existing register and unregister paths are enough. A test, if any, should confirm that toggling the adapter still reaches the listener.